In the unpaired phone number change flow, entering the correct old number should lead to the new-number step. That step needs to know which number was confirmed. Right now the forward navigation passes nothing along, and the stored number is read through an older single-value accessor.

Today OldPhoneNumberInputViewModel formats the typed text with the international call prefix. It compares the result with userRepository.getPhoneNumber() and, only on an exact match, calls navigateToNewPhoneNumberInput(navigationDelegate). That call carries no information about the confirmed number. Any other input leaves the user on the screen with no message, and that behaviour stays. I want the stored number to come from the user data flow instead, so I take the first emission of userDataFlow() and read userData.phoneNumber through null-safe access. If the user data is null the comparison fails and no navigation happens. On a match I call navigateToUnpairedChangeNumberNewNumber and pass the formatted number as a string, so the next screen gets it as input.

Reading with first() suspends, so I still need to check that this code runs inside a coroutine. It also waits until the flow emits at least once. A test should cover three cases: a matching input navigates once with the formatted number, a mismatch does not navigate, and null user data does not navigate.